When a Motoactv note arrives for a friend who already has a stored note, and the store is already at its configured message limit, the old note should just be replaced. No other friend's note should be evicted. Today this case is not pinned down, and unrelated notes may be lost early.

The store test sets store_messages_count to "3" and feeds five notes with friend keys 1, 2, 2, 3, 4. It expects t3, t4 and t5 to survive. The only repeated key arrives while the store holds two notes, so the test never checks a replacement while the store is full. In that case the service probably trims to the limit before, or without, accounting for the note it is about to replace. That would drop the oldest unrelated note as well. The service's ordering of dedupe and trimming still needs a look, and the fix belongs there.

I'll extend the sequence with a sixth note that reuses key "3" when three notes are already stored. The right result is t3, t5, t6: t6 takes key 3's place, so t4 goes, and t3 stays because the store never goes past three. The keys go into an explicit array so the intent is readable instead of computed.